When the description under the integer view is hidden, the view rebuilds its constraints so the shimmer layout's bottom lines up with the container frame's bottom. That block calls ConstraintSet through unclear one-letter methods that are hard to read and probably do not match the ConstraintLayout library's public API. It should use the library's normal, readable calls and behave the same.

In FinishWorkIntegerView, the branch that hides tvDesc sets the layout height to WRAP_CONTENT. It then builds a ConstraintSet and calls R(false), q(this), connect(...) and i(this). From how they are used, R seems to turn forceId off, q seems to clone the current layout, and i seems to apply the set back. Nobody can check that from the names, and they probably will not resolve against the public ConstraintSet API. I will use the named members instead: isForceId = false, clone(this@FinishWorkIntegerView) and applyTo(this@FinishWorkIntegerView). The connect call, which joins the bottom of shimmerLayout to the bottom of containerFrame, stays as it is.

Order matters. forceId has to be off before clone, because some children of the view may have no id, and with it off clone should not fail on them. applyTo must come after connect. Other one-letter calls like these elsewhere still need a look. A test should check the hidden-description case: tvDesc is GONE, the height is WRAP_CONTENT, and shimmerLayout's bottom constraint points at containerFrame's bottom.